The view-model adapter factories in app.evdevel use Dagger internals with opaque names, e_2 and h_2, so nobody can tell what `create` returns or does. They should use Dagger's real runtime types with unchanged behaviour, so the code reads and builds against the standard library.

BetGameShopFactory.create wraps a new adapter around the given BetGameShopViewModelFactory. It returns it as h_2<PromoGamesComponent.ShopCreator>, built through e_2.a. From how it is used, h_2 is probably Dagger's internal Provider and e_2.a is probably InstanceFactory.create. The javadoc already says every call makes a new adapter, and that the same shop view-model factory serves every view model it creates. The names are unclear, though, and they tie the code to identifiers a reader can't look up. I am replacing them with dagger.internal.InstanceFactory and dagger.internal.Provider. The method signature and the per-call construction stay as they are.

This is not a one-file rename. The sibling adapters PromoGamesInfoFactory, PromoGamesToolbarFactory, PromoGamesControlFactory and PromoGamesHolderFactory use the same pattern and need the same edit. Other places that use d_2, g_2 and inject.Provider or di.Provider move to Factory, Preconditions and javax.inject.Provider. Callers of `create` that hold the result as h_2 probably need a look too. A test should check that `create` returns a Provider whose get() always yields the same adapter, and that the adapter hands its view models to the shared factory.